Input boxes misbehave in two cases. A box without a slider can enter slider-scrolling mode when it receives action 8, and the paint code then tries to draw a frame around a slider that does not exist. Also, a password field is shown as plain text unless its constraints are exactly PASSWORD combined with SENSITIVE. Any field with the password flag should display masked, and a box without a slider should never go into scrolling mode.

In the action handler, case 8 sets `scrolling` to true without any condition. The paint path then checks `scrolling` and calls `drawFrame` with `slider.getX()` and related values. For a box with no slider, that dereferences null. The existing comment only warns callers not to send action 8 to such a box, which puts the burden on every caller. I'd rather guard at the single place where `scrolling` becomes true. So case 8 sets it to `slider != null`, and the comment will say the flag is set only when a slider exists. The 65536 branch and the paint code depend on `scrolling`, so they stay correct without any change.

For masking, the code compares `constraints` for equality with PASSWORD | SENSITIVE. A field created with PASSWORD alone, or with PASSWORD plus other flags, shows its text in the clear. Testing `(constraints & TextField.PASSWORD) != 0` covers every combination. Tests should check two things. Action 8 on a box without a slider leaves `scrolling` false and paints without error. PASSWORD alone, and PASSWORD with other modifiers, both show "********" once the text is non-empty.